The delete-conversation dialog still reports the user's choice through the old dialog-click listener interface, while the rest of the app is moving to the shared position-click listener. Bring the dialog in line so callers can use one listener type everywhere, with the same behaviour as today.

Right now DeleteConversationDialog holds a public listener of the old dialog-click type. Dismiss and skip only close the dialog. The two delete buttons call onDialogClick with a null view and an int that marks the choice: 1 for local delete, 2 for delete-both. Other screens, such as the system message list, the friends circle publish dialog and the trading area fragment, are switching to OnPositionClickListener and its onItemClick(View, int). So this dialog has to switch too, or its callers end up needing two listener types.

I keep the meaning the same: view stays null, and the int stays 1 or 2. Only the type and the method name change. Any code that sets this dialog's listener probably still uses the old interface, so I need to find it and update its anonymous class. The listener is still not null-checked, so it must be set before either delete button is tapped. A test should check that tapping each delete button passes null and the right int to onItemClick.